In the user details flipper constructor, the two TranslateAnimation variables have swapped names. The one called inAnim actually slides a view out (from 0 to -1), and outAnim slides one in (from 1 to 0). A comment is needed to explain the crossed wiring. The names should match what each animation does, so the code reads plainly, while the upward flip looks exactly the same as now.

Right now the constructor builds a translation from Y 0 to -1 and stores it in inAnim, and one from Y 1 to 0 and stores it in outAnim. It then calls setInAnimation(outAnim) and setOutAnimation(inAnim), with a comment saying the names are crossed. The behaviour is correct: the incoming view rises from below and the outgoing one leaves upward. But every reader has to untangle the names, and a later edit could easily "fix" the calls and reverse the motion.

I'll swap the variable names rather than the calls. The 0 to -1 animation becomes outAnim, the 1 to 0 animation becomes inAnim, and setInAnimation gets inAnim while setOutAnimation gets outAnim. The old apology comment gives way to a short note on each direction. Both still get ANIMATION_DURATION, and the flip interval setup stays the same, so the visible result should not change. Nothing outside the constructor uses these locals, so nothing else needs updating. A test, or a quick manual check, should confirm that the in animation ends at 0 and the out animation ends at -1, so views keep moving upward.